The device handle classes that plug into DeviceHub describe the same ideas with different names. Barcode, UHF and LF handles each report their serial port, expose their build-mode and model options, and switch GPIO pins, but the method and type names for these differ from one handle to the next and from one accessor to the next. This makes a new handle easy to write wrongly and the hub hard to read. Every handle, including this barcode handle, should follow one consistent set of names. Power, trigger and baud-rate behaviour must stay exactly as it is.

This handle extends DeviceHub.BarcodeDeviceHolder. It wraps a shared, static option entry from HandleHolders for the scanner model. It exposes that entry through a BarcodeBuildHolder whose build-mode accessor returns null, and through a BarcodeBuildModel with get, set, isSet, clear and options. It reports ttyHSL3 through getTtyPath and drives two GPIO pins with setHigh and setLow. The trigger is active low, so trigOff raises the pin and trigOn lowers it. powerOn raises the trigger before it raises the power pin, so the scanner does not fire at start-up. getBaudRate switches on the current model. HoneywellN3680 gets 115200, and the comment says every other model gets 9600.

The trouble is that the hub's contracts are being renamed together, and this class has to follow. Other barcode handles already speak in terms of a DeviceConfig returned from the holder, while this one still calls it BarcodeBuildHolder returned from getBuildHolder. The serial path method goes by getTtyPath here and getSerialPath elsewhere. Options are options() in one place and getOptions() in another. I want one vocabulary everywhere. The config type becomes DeviceConfig, reached through getBarcodeDevice. The build-mode accessor becomes getBuildConfig, returning a BarcodeConfig. Model accessors use getModel, setModel, isValid, reset and getAll. The port method becomes getSerialPortName. The shared options move from HandleHolders to BuildModes, and the port enum becomes TtyPort. The UHF and LF handles get the same treatment, so every handle converges on this one set of names rather than keeping the two that exist today.

I could keep the old names as deprecated bridges next to the new ones. That would double every accessor, and the handles would still disagree, so a straight rename is cleaner. The underlying KeyedSet.Base calls change as well. isSet becomes isSupported, options becomes getValidValues and clear becomes reset. I treat these as renames of the same operations. I still need to confirm that isSupported really means "a value is set" and not something broader, because isValid now depends on it.

The GPIO calls need the most care. setHigh becomes powerOn and setLow becomes powerOff on the renamed GpioPin. That reads oddly on the trigger pin: trigOff will call powerOn and trigOn will call powerOff. That is only correct if powerOn drives the line high and powerOff drives it low. I need to check that GpioPin keeps that mapping. If it inverts anything for active-low pins, the scanner would fire at power-up. I will keep the comments about the active-low trigger so the naming does not mislead the next reader. powerOff still drops only the power pin and leaves the trigger where it was.

The baud-rate lookup currently goes through getBarcodeInfo().getScanner().getModel(). It needs to go through the new path, getBarcodeDevice().getBuildModel().getModel(), so it reads the same shared model entry. The build-config accessor keeps returning null, so callers that branch on build mode must still handle null for this handle. The other hub implementations, any callers of the old method names, and TtyPort's ttyHSL3 path all need updating in the same change, or the build breaks.

A test should cover the behaviour the rename must not disturb. After powerOn, both pins should be high. trigOn should lower the trigger and trigOff should raise it, and both should throw when the handle is not obtained. getBaudRate should return 115200 for HoneywellN3680 and 9600 for another model. getBuildConfig should return null. getSerialPortName should return the ttyHSL3 path. setModel followed by getModel should round-trip through the shared option, and getAll should reflect its valid values.